In grouped question lists (section type "0" or "10", or when the section title is used), headers behave inconsistently. The first item's video block is never handled, so on a reused view it can show another item's video or miss its own. Also, a divider that should hide with a duplicate group header shows up again. Every item should show exactly the header, divider and video block its own position calls for.

Today the grouped branch wraps everything in a check on section != 0, so section 0 never reaches the group comparison or the video-block handling after it. Nothing else in that path sets item.videoLayout, so a recycled view keeps whatever visibility the last item left. The first item can show a stale video block, or probably not get its own. I want to drop the section guard and let section 0 run the same logic, using a null headTitle. Because the comparison needs both titles to be non-empty, a null previous title always falls into the "new group" path. That is what the comment says should happen, and it avoids writing a separate special case for the first item.

I also want to set videoLayout to GONE next to the headerPanel and divider resets at the top. Every path then starts from a known state, including the hideDuplicateHeader path. There is a second bug: after the "个性化背诵" check, an else branch sets the divider VISIBLE again. That undoes the hiding done by the grouped branch or by hideDuplicateHeader. The divider is already made visible at the top, so the else branch is not needed and should go. A test should bind a recycled view to section 0 and to a same-group follower, then check the video block and the divider on each.